In the online-people list of the meeting screen, the member action menu builds two confirmation dialogs under the names `dialog1` and `dialog2`. These names say nothing about which action each dialog confirms. That makes the hang-up and kick branches easy to confuse when someone reads or edits them. Rename them for readability. The dialog text, tags and confirm actions must stay exactly as they are.

In the switch over the selected menu item, the "挂断连线" branch creates a ConfirmDialog, shows it with the tag "endLink", and sets an OK listener that calls Meeting2Helper.getInstance().endLink for the member's account. The "移出会议室" branch does the same with the tag "kickMember" and posts a MeetingKickMemberEvent through RxBus. Both dialogs are final locals named only by number. The comments above the listeners already explain the intent, but the variable names don't. Since both branches are nearly identical, a numbered name makes it easy to wire the wrong listener or copy a branch without noticing.

I'm renaming them to hangUpDialog and kickDialog. They match the actions and sit close to the existing "endLink"/"kickMember" tags. I'm not pulling the shared show-then-listen pattern into a helper. With only two call sites, that would be more churn than a readability fix warrants. The locals are scoped to the switch block, so nothing outside this method refers to them and no other code needs to change. Behavior stays the same: message strings, button labels, fragment-manager tags, listener bodies, and the order of show before setOnClickOkListener are all untouched. No new test is needed. Any existing check of these menu actions should still pass as-is.